The database read code finds cursor columns through a helper in an image-loading library's package, `com.bumptech.glide.d_2`, whose name says nothing about what it does. This affects the central, user, history, record and central-state queries. The persistence layer should not depend on an image library for plain column lookups, and a reader should see at once whether a lookup throws on a missing column or returns -1. The wanted result is that every read keeps its current behaviour, while column lookups come from Room's own cursor support with clear names.

Today each read task in this file opens a cursor with `DBUtil.query` and then resolves its column indices through `d_2.e`. The three branches are the central-with-users read, the plain user rows and the single central. The class is imported from `com.bumptech.glide`, and the name `d_2` is unclear. The same pattern appears in `HistoryLoader`, `RecordQueryCallable`, `CentralStateQuery` and `CentralDao`. `CentralDao` uses a sibling method, `d_2.d`, and then checks the result against -1. From that check I infer two flavours. `e` is the throwing lookup and `d` is the lenient one that returns -1. I still need to look at `d_2` to confirm that `e` really throws on a missing column rather than returning -1.

The cause is simply the wrong dependency. Room query code has no reason to reach into the Glide package. The cryptic method names also hide which lookups fail hard and which tolerate an absent column. That difference matters here: the central and user reads index straight into the cursor, while `CentralDao` deliberately skips filling its lists when `identifier` is missing.

Room already ships `androidx.room.util.CursorUtil`, with `getColumnIndexOrThrow` and `getColumnIndex`. These match the two flavours by name, so I map `e` to `getColumnIndexOrThrow` and `d` to `getColumnIndex`. I could call `cursor.getColumnIndexOrThrow` directly on the cursor, but Room's helper is what its own generated DAO code uses. It probably also copes with column names that come back quoted, which the bare cursor call does not. Writing a private helper would only duplicate what Room provides. In this file I replace the import. `HistoryLoader` already spells the class fully qualified, and I keep that file's style.

Behaviour has to stay identical. The column names stay exactly as they are: `identifier`, `name`, `secret1`, `type`, `id`, `username`, `password`, `imagePath` and `isAdmin`. Index order is unchanged, and so are the cursor flags passed to `DBUtil.query`: true for the central-with-users read, false for the others. The single-central branch should still report an empty result as an error, and `EmptyResultSetException` stays imported. In `CentralDao`, the -1 path must still return early, with the cursor closed in `finally`.

Beyond the files already touched, I need to search the whole project for any remaining `d_2` references. I then need to check whether that class, or the Glide dependency in the database module, is still used anywhere. Tests should pin down a few cases. The central, user, record and state reads should return the same entities as before for populated tables. A query result missing a required column should fail in the throwing paths. The single-central read should still error on an empty table. The `CentralDao` relation loader should leave every list unfilled, without throwing, when the `identifier` column is absent.